On devices that report no Wi-Fi network info, the app crashes. The connection service dies when connectivity changes, and the main and signal-strength screens fail to open. Such devices should count as on mobile data, and the signal screen should show 0%.

The connection service works out the current state by asking the ConnectivityManager for the TYPE_WIFI network info and forcing it with `!!` before reading isConnectedOrConnecting. On a device with no Wi-Fi, getNetworkInfo returns null, so the broadcast handling throws. I am turning this into a null-safe read that compares to true. A missing Wi-Fi entry then falls to CONNECTED_4G, which is what the mobile link really is. I could return an error state or skip the update instead, but the device is connected, so 4G is the honest answer. I also notice that onDestroy never unregisters connectivityReceiver, so the receiver outlives the service. I am adding unregisterReceiver there, assuming it is always registered before onDestroy runs. That assumption still needs checking.

The signal-strength screen and the main screen probably have the same forced unwrap, so I need to look at them too. The tests should pin down three things. First, broadcasting CONNECTIVITY_ACTION with Wi-Fi info set to null stores CONNECTED_4G as preStateConnection. Second, MainActivity opens under that setup. Third, SignalStrengthActivity opens and shows "0%".